The body-fat calculation screen's progress handler no longer builds against the current code. It still uses an untyped base activity and an old binding section name. It reads the screen's inputs as if they were observable holders. It also uses stale names for the "calculated" preference and the event-posting call, and the wrong argument shape for saving a weight record. When the animation reaches 100, the handler should again save the user's entered gender, birth time, height and weight, post the update events, and open the next screen. It needs to compile, and the BMI and body-fat flows need to finish their work.

When type is 0, AnimatorUpdateHandler casts its activity to BodyFatCalculateActivity and drives the progress bar from an Int animated value. At exactly 100 it hides the "calculating" text, shows the success icon, waits 100 ms, and branches on whether the source is "BMI". Both branches run inside AppScopes.mainScope after showAd's callback. They write the entered values into AppPreferences, post UserSettingsChangedEvent and TabTwoEvent through the application-scoped EventBusCore, and build a WeightEntity. The BMI path also inserts that record. Navigation happens on Dispatchers.Main. The logic is fine. What is broken is how the handler refers to the activity and to its collaborators.

The constructor takes a raw BaseActivity, but BodyFatCalculateActivity extends BaseActivity<BaseViewModel>, so the parameter has to be BaseActivity<*>. The handler reaches into binding.clCustomizedTrain. The activity itself uses binding.layoutCustomizedAiCalculate, and that is where progressBar, tvCalculating and ivSuccess live. The handler also reads fromSource.value, genderValue.value and similar. In the activity these are plain lazy properties over the intent extras: a nullable String, an Int, a Long and two Floats. They are not wrapped holders, so I read them directly. The activity currently declares binding and those lazies as private. Accessing them from this handler means dropping private there. The sibling change to that class makes those fields public.

The other call sites point at names that probably no longer match. AppPreferences.isCalculated becomes isCalculate. The event posts go through EventBusCore, and the current call is an unclear method named d. I'll switch both to postEvent, keeping the same event instance and class-name key. weightDao().insert is called with a single entity, but it probably expects an array, so I wrap the entity with arrayOf. I'll confirm that signature in the DAO rather than assume a vararg.

I'm not tempted to restructure the handler, for example by moving the save logic into the activity or a view model. The goal is to restore behaviour, and the ordering rules in the comments must survive unchanged. Preferences must be written before UserSettingsChangedEvent so listeners read the new values. The weight must be read back after setUserWeight. The BMI path must insert before posting TabTwoEvent, and the body-fat path must only hand the record to the result screen. Keeping the code shape and changing only references preserves all of that.

Edge cases stay as they are. A missing "From" extra gives a null fromSource. That fails the "BMI" comparison and takes the body-fat path, where the null becomes an empty string so the extra is always present. Missing numeric extras fall back to 0 or 0f. Completion still triggers only when the value equals 100 exactly, and a type/activity mismatch still throws ClassCastException as the class comment warns. The MMKV failure is still only printed, so saving and navigation continue.

A test should pin down the following. Driving the handler to 100 with source "BMI" writes the four preferences, sets the calculated flag, inserts one weight record, and posts both events with their class-name keys. With no source, no record is inserted and BodyFatCalculateResultActivity gets "From" set to an empty string. Values below 100 only move the progress bar.